The course tests include a case that builds the subject popup and the course extras popup by hand on top of the course search list. It then checks that the subject popup is exactly four fifths of the screen width and that tapping "appoint" in the extras popup opens the audition screen. This case is tied to fixed layout numbers and to widgets built outside the screen's own flow, so it adds upkeep without guarding what users actually see. I want it gone from the suite, leaving the rest of the course coverage untouched and the test class compiling cleanly.

Right now `CoursesTest` has `coursePopupsUseTheirScreenAndPassTheCourseOn`. It launches `CourseSearchListTempletFitstActivity` with a course `SearchFilter`. It then constructs a `SubjectPopupWindow` directly and asserts that its width equals `widthPixels * 4 / 5`, shows it under `R.id.filterDivider` and dismisses it. Next it builds a `GoodsResponse.Result.Goods` with a fixed id and name, wraps it in a `SearchCourseExtrasPopupWindow`, clicks `R.id.appoint` and expects `AddAuditionActivity` to be started.

The trouble is what this pins. The width check hard-codes a sizing ratio, so any visual tweak to the popup breaks the test even when nothing is wrong for the user. Both popups are created by the test itself rather than reached through the list screen. So it probably checks wiring that the real screen may not follow, and it doesn't prove that the screen opens these popups at all.

I could rewrite it to open the popups through the list's own controls. That needs a clear, stable way to trigger them, which I'd have to confirm. It is also a bigger piece of work than this cleanup calls for. The simpler step is to drop the case entirely, which is what's asked. Loosening only the width assertion would still leave a test that builds the widgets by hand, so I'm not taking that route.

Deleting the method leaves some imports that probably nothing else in the file uses: `GoodsResponse`, `SubjectPopupWindow`, `SearchCourseExtrasPopupWindow` and `AddAuditionActivity`. I'll check each one against the rest of the class before removing it. `CourseSearchListTempletFitstActivity`, `SearchFilter` and the helpers like `launch`, `intent`, `click` and `started` may still be used by other tests, so I'll leave them alone. The closing brace of the preceding finished-page test has to stay where it is so that test still ends with its `assertFalse` on the empty view. Afterwards, the class should compile without unused-import warnings and the remaining tests should run as before.